Each portlet instance's personalization — layout, field values, bindings — has nowhere to be kept between runs. The provider should hold a file-based preference store whose root folder comes from its settings, with ${oracle.home} substituted. Saved forms then survive a restart and render as the designer left them.

Today ReformletProvider only carries proxy information, so a portlet has no provider-level place to read or write its per-instance personalization. The portlet gets at the provider through its provider definition, so the store belongs on the provider. Keying by instance id ("pf_1", "weather_1") lets one store serve every instance. I give the provider a setter that takes the root path as a plain string, the way the portal's loader passes settings. The setter builds a ReformletFilePreferenceStore and hands it the path, and a getter returns it. Resolving ${oracle.home} and creating the folder are left to the store's setRootDirectory, so the provider stays a thin settings holder. One edge case: getPreferenceStore returns null until the root has been set.

The test fixture, the example and the loading code all have to go through this getter. A test should point the root at ${oracle.home}/prefs, with wc.oracle.home set to a temporary folder. It should check that the resolved root equals that folder plus /prefs and that the directory exists. It should then save values for an instance and check that a fresh provider with the same root loads them back, including non-ASCII text. A key that was never saved should come back null.